The appointment dispatch screen stops compiling once the shared event bus and the dispatch view model take on their new Kotlin-facing APIs. The bus now exposes its singleton as a property and subscribes through a differently named method. The view model no longer lets its pending and dispatched appointment ids be assigned directly. In addition, the status `when` blocks fail exhaustiveness checks now that the status can be null. The screen needs to build and behave as before against the updated APIs.

This activity reaches the event bus through `EventBus.getInstance()`. It subscribes with `toObservable(DispatchCancelEvent::class.java)` so it can finish on cancel, and it posts `DispatchChangeEvent(2, "update appointment")` after a successful update. The two buttons hand the appointment id to the view model by assigning `viewModel.pendingId` and `viewModel.dispatchedId`, after first removing `countdownTask` from the handler. Two `when` blocks over `Status` cover SUCCESS and RUNNING, plus branches above them that I leave alone.

The bus and the view model are being reworked alongside this file, and those changes break the call sites here. The bus singleton becomes the property `EventBus.instance`, and subscribing becomes `observe`. I switch every call to those names and keep the same event classes and payloads. The ids now go through `setPendingId` and `setDispatchedId`. Using the setters, rather than trying to keep property syntax, probably means the view model does work on set, such as pushing into something observable. The comment about stopping the countdown before handing over the id still holds, so `removeCallbacks` stays first in both listeners.

The status is now nullable. A `when` used with `Status` has to be exhaustive, so both blocks need an explicit null branch. I make it empty so that a null status leaves the progress bar untouched, which I judge the least surprising choice. I should check that the other status branches still line up with the enum.

A test should check three things. A cancel event posted on the bus finishes the activity. A SUCCESS status posts exactly one change event and finishes. Either button stops the countdown before the view model receives the id.